Several presenters fall back to a bare literal 6 as the device model when they open help or troubleshooting and no hardware info or device record is available. The number hides which speaker it means, and the copies could drift apart. The fallback should name the model it refers to and stay the same everywhere.

In FirmwareUpdatePresenter.onHelpAfterError, the view's showHelp gets mSpeakerHardwareInfo.getModel() when hardware info is present and 6 otherwise. The same literal 6 appears in the grouping receiver firmware presenter, onboarding, Bluetooth permissions, the Wi-Fi connect and select presenters, speaker settings, and speaker controls. It is the model id for Brooklyn. The centurion library already has DeviceModelID in the device package, so I use DeviceModelID.BROOKLYN and do not add a local constant in each presenter. A new shared constant in the app layer would duplicate the library's own definition of model ids.

This only makes sense if BROOKLYN is an int that equals 6. Then showHelp, ShowHelpEvent and TroubleshootingEvent keep their signatures and behavior does not change. If it turns out to be a different type, the call sites would need to change, so I'll check the declaration first. A test can check that onHelpAfterError calls showHelp with DeviceModelID.BROOKLYN when hardware info is null, and with the reported model otherwise.